The hook that views implement to declare their timed messages is called getItems. That name sounds like list or adapter data, so it misleads anyone reading a view or adding a new one. It should be renamed to say it returns the scheduled tasks handled by runTask. Behaviour must not change.

StockHeroHomeFragment overrides getItems to register a TimedMessage with code 269680655. Its runTask checks for that same code and then calls presenter.loadDay(null). The comment in runTask points back to getItems by name. Many other views override the same method: KLineChartPage, InvestmentBaseFragment, BaseHomepageView, ChatTab and more. Some return an empty list, InvestmentBaseFragment and BaseHomepageView return createRequests() and getObservedMessages(), and others register one TimedMessage each. The problem is the name. getItems describes collection content, not scheduled work, so I am renaming it to getTasks everywhere.

The abstract declaration, probably in BaseViewGroup or a shared interface such as ListStateHandler, has to change at the same time. So does every caller that polls it. Otherwise @Override fails to compile, or an old default quietly wins and the reload never fires. I will also update the comment in runTask to name getTasks. A test should check that StockHeroHomeFragment.getTasks still returns the 269680655 message. It should also check that runTask with that code still triggers loadDay.